After a user grants "modify system settings" from the ringtone flow and comes back to the song list, the app still shows the not-granted or cancelled message. The toast after returning should reflect whether the permission is actually held now, on every screen that offers "set as ringtone".

In ArtistSongAlbumSong, onActivityResult for request code 2 switches on resultCode. A comment there says that codes other than OK and CANCELED produce no message. The write-settings screen that setRingtone opens with request code 2 answers RESULT_CANCELED whether or not the user turns the switch on. So RESULT_OK probably never arrives, and a real grant is reported as a refusal. The result code carries no useful information here. The reliable source is Settings.System.canWrite, which is read once we are back.

I keep the existing switch and its two toasts. I only change what it switches on, mapping canWrite to RESULT_OK or RESULT_CANCELED, so the message strings stay as they are. The branch for "other codes" then goes away. The same pattern appears in PlayListUser, FolderSongsFragment, SongsFragment, both recently playlists, PlayList_Most_Played and ArtistSongAllSong, and each needs the same canWrite check. The test should deliver RESULT_CANCELED in both cases and then expect the error toast without a grant and the granted toast after AppOps sets WRITE_SETTINGS to allowed.